Several names in the DIP publication code are misleading. The createConfig parameter is called realData, but createPublication already calls the same row list rowData. Local names such as cmwPublication and dipPublicationsDTO also describe the wrong thing. The names should be consistent and accurate so that readers are not confused.

In the abstract TableDataExtractor, createPublication takes rowData while createConfig takes realData, even though both receive the same kind of list: one table row's cells, read from a column offset. DipTableDataExtractor's override copies the realData name and reads indices 0 to 4 plus offset into publisher, timeout, publication prefix, manager number and parameters. "realData" gives no hint that this is a row, so I am renaming it to rowData in both the abstract declaration and the override. Parameter names are not part of the Java signature, so the override relationship is unaffected. Nothing about behaviour changes: the index mapping stays exactly as it is.

While I am here I am cleaning up two nearby names. In DipConfigPanel.getPublicationsStream, the lambda variable cmwPublication iterates over DIP publications, so I am calling it publication. In DipPreviewPublications, dipPublicationsDTO holds a DipPublications, so I am naming it after that type. Other TableDataExtractor subclasses probably still use realData and need a look. No new test is needed; the existing extractor tests should pass unchanged.